The auth flow instrumented tests create and log in users with addresses like "clave@solar.test", "reset@solar.test" and "nadie@solar.test". That generic domain may also be used by other test classes, so accounts, sent codes or stored state from elsewhere could leak into these scenarios. The "unregistered account" check is most exposed, since it relies on "nadie" never having been created. Each test address in this class should sit under a namespace owned by the auth suite, so its outcomes depend only on what the class itself sets up.

Every test in AuthFlowTest uses a hardcoded address under the bare "solar.test" domain. registerVerifyAndLogIn registers "registro@solar.test". loginRejectionsShowTheirMessageAndAreLogged seeds "clave" and an unverified "pendiente", then expects "nadie" to be rejected as unregistered. askForPasswordReset, resetLinkSetsNewKeyThenLogin, keptSessionOpensPanelOtherwiseLogin and backupAfterDebounceIsRestoredOnAnotherSignIn each create their own user the same way. These names are short and generic, so other instrumented suites in the project probably use the same domain and maybe the same local parts.

The risk is a shared identity space. If another suite leaves a "clave@solar.test" or "nadie@solar.test" behind in a fake or emulated auth backend, the rejection messages could change. "Cuenta no registrada" would not appear, or a wrong-password attempt could hit an account with different state. sentCodes could also hold entries from elsewhere that happen to match an email and mode. I still need to look at how the fake auth and the other test classes scope their users. Moving this class onto its own subdomain, "auth.solar.test", takes it out of that contention either way.

I could add a random suffix per test instead, or clear the backend before each test. A random suffix makes failures harder to read and to reproduce. A reset depends on the fake exposing one, and it does nothing for suites that might run against shared state. A fixed, class-specific subdomain keeps addresses readable and deterministic. It also tells a reader at a glance which suite owns an account. The local parts stay as they are, so each test keeps its own identity.

Every place that names an address has to move together, or the lookup silently fails. That includes each newUser call and each login call. It also includes the text typed into the "correo@dominio.example" field in the reset request, and the email filter inside the sentCodes assertion. Tests that keep the address in a local val and pass it to newUser, code(email, "resetPassword"), sendPasswordResetEmail and signInWithEmailAndPassword only need the val changed. The password "123456" and the wrong "999999" stay the same. The "solar_security_events" preferences check might compare against a stored address. That still needs a look, although the assertion touched here only names the shared-preferences file.

After the switch, the existing assertions are what I care about. "nadie" must still produce the not-registered message. "clave" with the wrong key must give the incorrect-credentials message, and "pendiente" must give the unverified message. The resend button must leave auth.currentUser null. With the default network turned off, login must produce the offline message. The reset email must be recorded for exactly the new address in resetPassword mode. Those outcomes should now hold no matter what other suites have registered.